The equals and hashCode code in HandleInfo goes through several overlapping helper classes. LongHashing, HashCombiner and Checks.matchesKind each do the same small job under different names. Other value classes are being moved onto one shared set of helpers. HandleInfo should use that same set too, so the duplicate helpers can be dropped. Its equality and hash results should stay as they are.

Right now HandleInfo's equals checks the other object's kind with Checks.matchesKind, once against 2 in the nested branch and once against 1 in the outer one. Its hashCode folds value and the payload's hashCode through LongHashing.combine. In the non-SelectionHandle branch, the outer combine with level goes through HashCombiner.combineHash, while the SelectionHandle branch uses ApiLevelChecks.offsetScale. The sibling classes (PreviewControlState, ImageCacheCleanupResult, CommandRequest, NowPlayingActionPlaybackState, HomeRowCatalogRow) are switching to Checks.matches, BuilderHelper.hashLong and StringFormat.hashBoolean. If HandleInfo keeps the old names, LongHashing and HashCombiner can't be retired.

I'll swap Checks.matchesKind for Checks.matches, keeping the same kind constants. I'll route both inner value/payload combines and the outer level combine in the else branch through BuilderHelper.hashLong, with the same arguments and multiplier 31. ApiLevelChecks.offsetScale stays as it is, since it isn't one of the duplicated helpers. I still need to check that Checks.matches and BuilderHelper.hashLong have overloads taking the same argument types and doing the same arithmetic. Otherwise hashes could shift for stored keys. A test should build HandleInfo pairs of each kind and check that equal instances are equal and hash the same. It should also pin the hashCode values from before the change, for both payload types and both visible values.